Two problems in Percent need fixing. Percents that compare equal can have different hash codes, so they break hash-based collections. And zero returns zero from toOpposite, toIncreaseFactor and toAdjustmentFactor, when the math gives 100%. Zero's factor should be 100%, and equal Percents must share a hash code.

Percent.equals allows a 0.01-percent tolerance, so p(10.0) equals p(10.009). hashCode, though, is built from Double.doubleToLongBits of the decimal, so nearly equal values hash differently, which breaks the equals/hashCode contract. Rounding the decimal before hashing looks tempting, but it fails near the rounding boundaries. And because a chain of tolerance-sized steps links any two values, no grouping that respects the tolerance can ever split values into separate buckets. The only consistent choice is for every Percent to return the same constant hash. Hash lookups become slow, but they are correct, and the reason belongs in a comment.

Separately, toOpposite, toIncreaseFactor and toAdjustmentFactor each short-circuit on ZERO.equals(this) and return ZERO. That is wrong: the opposite of 0% is 100%, and increasing or adjusting by 0% gives a factor of 100%. Each of these branches should return ONE_HUNDRED. Tests should assert that p(10.0) and p(10.005) share a hash code, and that all three methods return p(100.0) for ZERO.